After the screen turns on a screen whose content is a fragment (My Fostered, for example), the recreated page shows its fragment twice, stacked. Each recreation should show one list, as before it turned. Separately, toolbar background and title colours passed to the builder are never applied when they are ordinary opaque colours, so they should take effect.

When `getLayoutFragment` returns a fragment, `onCreate` always commits an add into `root_content_container`. On recreation, the fragment manager has already restored the earlier fragment into that container, so a second copy goes on top of it. I will check `findFragmentById(R.id.root_content_container)` and add only when it returns null. `getLayoutFragment` is still called, and a fresh instance is built then thrown away. I prefer that to checking `savedInstanceState`, because it keys off what is actually in the container. The test should build `MyFosterActivity` from the list intent, `recreate()` it, wait for the "咪咪" row, and assert that exactly one `MyFosterFragment` is in the manager.

The colour checks are also wrong. Opaque ARGB ints have the top bit set, so they are negative and fail `>= 0`. That means a real `backgroundColor` is never applied. The default `titleColor`, `Color.BLACK`, is negative too, so it was silently skipped. I will compare `backgroundColor` against its existing -1 default. `titleColor` then needs its own "unset" value, so I will default it to 0 in `ToolBarBuilder` and skip it when it is 0. That keeps the layout's title colour by default, and the now unused `Color` import goes away.